Gravity values across the UI code are written as bare integers such as 17, 16, 21, 5 and 8388627. Readers have to lean on nearby comments, or memory, to know what each one means, and mistakes are easy to miss. The layout placement, dialog positioning, drawer handling and text alignment should read as named gravity values, with no change in behaviour.

In HomeAvatarStackView, the avatar-building methods center each image inside its container by setting the FrameLayout.LayoutParams gravity to 17. The label text view calls setGravity(16). Comments explain that 17 means Gravity.CENTER and 16 means Gravity.CENTER_VERTICAL, which shows the numbers are hard to read on their own. The same pattern appears elsewhere. The loading dialogs and update dialog center their windows with 17. Tabs center their text with 17. CommonToolBar uses 8388627, which its comment calls start plus center-vertical. The drawers close with closeDrawer(5), which is Gravity.RIGHT. BaseDictionaryCardFragment picks between 21 and 17.

I'll import android.view.Gravity and swap each literal for its exact named equivalent, so the values stay identical. The half-screen case becomes RIGHT | CENTER_VERTICAL, and the toolbar becomes START | CENTER_VERTICAL, which is relative, not LEFT. I'm not converting the other raw ints, such as the TypedValue units in setTextSize(2, ...) or setOrientation(0), here, since this is gravity-only. Some existing comments that restate the number become redundant, though I'm leaving them be for now. Files beyond these probably need the same sweep. A layout or screenshot check should confirm that placement is unchanged.